DataStatusManagerTest is unreliable. Alongside the manager the test creates, the app already runs its own poll threads, started at startup (probably from MyApplication), and those also answer the mock server and send updates. The tests should see only the poll they start themselves, so their results depend only on that poll.

In setup I point AutherServer at the mock server and route the Schedulers.io() handler to trampoline. Then I build a DataStatusManager and take the looper of the newest poll thread. Any poll thread the application started at launch, probably in MyApplication, is still alive, and once the host points at the mock server it also polls and consumes or responds to the queued responses. That makes the counts the listener sees nondeterministic. Picking the newest thread only tells me which looper is mine. It does not stop the others.

Before constructing the manager, I will walk Thread.getAllStackTraces() and find the HandlerThreads named "upgrade check thread". On each one I post a latch countdown and wait up to 10 seconds so that a poll already in progress can finish, then I quit the thread. If post returns false, the looper is already quitting and I skip the wait. This has to run before the manager is created, or I would kill our own thread too. A test should pin down that responses are counted only for our poll.